In the payment screen class MyPayAct, every HTTP failure callback names its parameters arg0 and arg1. That makes it hard to see which one is the exception and which is the message being logged, especially in the handlers that build Chinese log text around the message. We want all of these onFailure handlers in the activity to use meaningful parameter names, so anyone reading or debugging the payment-info, sign-up and pay requests can tell at a glance what is logged. Behaviour must not change: the progress dialog still closes and the same text is logged.

Each request in MyPayAct goes through an anonymous callback whose onFailure(HttpException, String) has parameters named arg0 and arg1. The body closes progressDialog and then passes arg1 to LogUtils.d. Some handlers log it alone. Others add a prefix first, such as the payment-info fetch, the same-city parent-child sign-up and the pay request. arg0 is never read. The names carry no meaning, so a reader has to recall the signature to know that arg1 is the failure message and not some code or payload.

I'm renaming the exception to error and the string to msg in all six onFailure overrides in this file, and updating each LogUtils.d call to use msg. I'm using a plain rename and not changing what gets logged. Logging the exception as well would be useful, but it changes behaviour and goes beyond this tidy-up. A shared callback base class could remove the repeated close-and-log body, but it would touch how every request is wired. That is a bigger step than readability needs right now. The other callback methods, including those in the nested callbacks that sit deeper in the file, keep their current names. Only the failure handlers are in scope.

The edge cases are small. Each rename stays inside its own anonymous class, so no outer variable named error or msg can be shadowed in a way that matters. Still, I should check that no enclosing scope already declares a local msg that these bodies meant to use. The log prefixes must stay character-for-character the same. Nothing outside this file refers to the parameter names. There is nothing new for a test to check beyond confirming that the class compiles and a failed request still closes the dialog and logs the same line.